The accounting-posting entity EContabilizacion can be filled in but not read back, so the code that runs postings cannot pass its values (year, month, process, company, branch, subdiary, auxiliary, operation) to the database. Every field should be readable so postings actually work.

Right now EContabilizacion has only setters, such as setSubddiarioId, and no way to read a field. The logic layer is being filled in to call stored functions through DataSet, passing each entity value as a parameter. EAsiento__Contable and EConfiguracion_Cuenta are getting getters for the same reason. The posting logic probably reads this entity the same way, though that code still needs a look. I am adding plain getters next to the existing setters rather than making the fields public, so all three entities follow one pattern.

Each getter returns exactly the declared field type. anio, id_mes, id_proceso and id_auxillar are boxed Integers, so a null reaches the function as SQL null and is not turned into 0. id_empresa and id_sucursal stay Object. op and subddiarioId are int and default to 0. The name id_auxillar is spelled oddly, but the getter keeps that spelling so it matches the field. A test should set each field, read it back, and check that a null Integer stays null.